When the business publishes a newer loyalty scheme, for example one that needs six stamps instead of five and has a new description, a customer whose card already holds stamps should not be left stuck on the old scheme or lose what they have collected. The card screen should offer a way to move the card to the new scheme. Like stamping and redeeming, this move should be confirmed by staff with their code. Afterwards the card should show the new scheme's description and number of slots, and it should keep the stamps the customer already had.

The existing loyalty test covers the guarded flow end to end. Staff enter their code, stamps are added, the card completes and is redeemed, and the expected analytics events are logged. After redemption the card again offers the "#additive" link. The test stops there, so nothing covers a scheme change while a card is in use. I want the card to notice that the Loyalty feature has a newer time_last_updated after a pull, and then offer an "#update" link that goes through the same staff-code dialog as stamping. Confirming it should take the existing stamps to the new scheme. I prefer a staff-confirmed move to a silent swap because the card's count matters to both sides. Resetting the card would lose stamps the customer earned.

I am extending the existing test rather than writing a new one, because the card already has to be set up through the whole flow. After redemption I stamp once more and wait until stampsShown() is 2 and no Model operations are running. Then I rewrite the backend's content.json. I bump the Loyalty feature's time_last_updated from 2026-12-01 to 2026-12-10, change loyalty_stamp_amount from 5 to 6, and replace the description text. The test pulls to refresh, waits for the "#update" link, and confirms it through stamp("#update"). It then checks three things: the new description appears, the page renders six stamp slots, and it still shows two stamps. The test name grows to describe this, and it now declares throws Exception because of the file I/O.

For counting the stamp slots I reuse FacebookFeedTest.count on "class=\"stamp ", so that helper has to stay reachable from this test. The fragment and the loyalty model probably need work to compare the stored scheme with the fetched one and to carry the stamp count across. A new scheme with fewer slots than the card already holds still needs thought, but this test only pins down the growing case.